The event classes, including ProductBarcodeCreateEvent, check constructor arguments and compare fields through an unclear helper, `u4.j_2`, with one-letter methods `e` and `a`. Readers cannot tell what those calls do without looking them up. These classes should use the standard, self-describing Kotlin runtime null-check and equality helpers, with no change in behaviour.

Today the ProductBarcodeCreateEvent constructor calls `j_2.e` on `id`, `changeId` and `productBarcode`, passing each parameter's name. As far as I can tell, that rejects a null argument and reports the name. `equals` compares the three fields in turn with `j_2.a`, which reads as a null-tolerant equality test. The behaviour is fine, but the names say nothing. The same pattern repeats in ObreVelEvent, ExpiryDateEvent, CashSalePaymentEvent and the various *EventModel classes.

I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are the well-known equivalents, and every file already follows the same two-call pattern. I am choosing a plain import swap over writing a new local helper, because that would just be another name to learn. I still need to confirm that `j_2.e` and `j_2.a` really match those semantics. That means the same exception on null and null-safe equality that delegates to `equals`. I also need to confirm the Kotlin stdlib is on the classpath. The rest of the constructor and the `equals` structure stay as they are. Tests should pin down two things. A null `id`, `changeId` or `productBarcode` should throw and name that parameter. Two events should be equal exactly when all three fields are equal.